The intent-flow wrappers and view model transform methods take their source as the unclearly named app.flow3.v1_2 type, also referenced as af1.v1_2. They should accept kotlinx.coroutines.flow.SharedFlow instead. Then the contract reads plainly and callers can pass a standard shared flow without going through the odd wrapper type.

ModeFlow holds its source as a v1_2 and takes one in its constructor next to an int mode fixed at construction. According to its comment, it wraps the downstream collector in a different collector variant per mode and then collects the flow held in source.a. The same v1_2 parameter runs through many sibling Flow classes (RoutingFlow, CollectRouter, the several Indexed* flows) and through the transform overrides of the view models. So the type change has to happen everywhere at once, or the call sites stop lining up.

I'm swapping the import and the field and constructor types to SharedFlow, and leaving the mode logic alone. The catch is that collect bodies and comments refer to source.a, a member SharedFlow doesn't have. I still need to check that those bodies collect source directly, or they won't compile. A test should pin down that each mode still wraps the collector the same way and that values emitted on the shared flow reach the downstream collector.